The parameters of FontCallbackWrapper's typeface callbacks have meaningless names, `z` and `i`. A reader can't tell what the boolean means or what the int carries without checking elsewhere. The parameters should have descriptive names so the wrapper explains itself, with no change in behaviour.

FontCallbackWrapper sits between a TypefaceCallback delegate and a paint. In onTypefaceLoaded it first runs typefaceApplier.apply on the paint with the new typeface, then forwards the typeface and its boolean to the delegate. The comment says this ordering is on purpose. onTypefaceFailed leaves the paint alone and forwards only the int. The problem is just naming. `z` and `i` say nothing, although the comments already describe the int as a reason code. I'll rename them to fontResolvedSynchronously and reason. Neighbouring classes are getting the same kind of rename.

This is a pure rename of parameter names. Both methods are overrides, and Java ignores parameter names when matching overrides, so no callers or the superclass need to change. The bodies keep the same order: apply first, then forward. Nothing new needs testing. An existing test, if there is one, should still show that the paint is updated before the delegate is called and that failures pass the reason through unchanged.